The intro screen's page-change listener still reaches its view binding through a class in the package `i2`. When that binding is missing, it reports the failure through `W_2.I`, a helper whose name and purpose are unclear. Neighbouring listeners are moving to the binding's proper package and to the standard Kotlin runtime check for unset late-initialized properties. This one should follow so the intro code compiles against the same binding class and reads consistently. Paging, indicator, network container and button behaviour must not change.

The listener keeps the intro screen in step with the pager. In `onPageScrolled` it forwards the scroll to the `IndicatorView` and sets the network container's visibility. It uses 0 when the position is 1 or 2 and 4 otherwise. There is also a path that sets it to 4 outright. In `onPageSelected` it forwards the position to the indicator. On the last page, where `position == pageImages.length - 1`, it sets the next button to `go_str` and hides skip with 8. On any other page it sets `save_and_continue` and shows skip with 0. Every read of `introductionActivity.binding` is null-checked. The null branch calls `W_2.I("binding")` followed by `throw null`. The binding type is imported from `i2`.

The problem is those two references. `W_2.I` is an unclear name that gives a reader no hint that it signals an unset property. The `i2` package is where the binding used to sit. Other files in the same area are already switching the same pattern to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and importing bindings from their proper packages. `IntroClickListener` is one of them, and it uses `ActionItemBinding` from `databinding`. If this listener keeps importing from `i2`, it would likely type its local against a different class than the activity's field. So it has to move in lockstep.

I could write a small local helper, or throw an `IllegalStateException` by hand at each site. Either would make the intro code differ from every sibling listener and drop the conventional exception type. The Kotlin runtime call already exists and names the property. Using it keeps the failure message shaped the way the other listeners' failures are. I am keeping `throw null` after each call. The call probably always throws, but the compiler cannot know that, and the branch must still end. Control flow, the `return` statements and every visibility value and string resource stay exactly as they are.

Edge cases are few. The null branches only fire if a pager callback arrives before the activity assigns `binding`, or after it is cleared. The argument string stays "binding" in all eight places. Whether `W_2.I` threw exactly the same exception type needs a look. If it differed, anything catching a specific type around these callbacks would need checking. Beyond this file, `IntroductionActivity.binding` must be declared with the `databinding.ActionItemBinding` type. The Kotlin standard library must be on the compile classpath, which it probably already is.

A test should drive both callbacks with `binding` unset and expect an `UninitializedPropertyAccessException` that mentions "binding". With a real binding, it should pin down the following:
- selecting the last page shows `go_str` and hides skip;
- selecting an earlier page shows `save_and_continue` and shows skip;
- scrolling reaches the indicator;
- the network container is visible on positions 1 and 2 and invisible elsewhere.